The UI tests each carry their own copies of the same helpers: finding a view by its text, finding its clickable parent, checking whether an open dialog shows some text, opening a voyage, and starting and stopping the stub server. Generic screen lookups sit on a voyage-specific helper. These should live in one shared, fitting place so each test only states what it checks.

In this test, the transfer row and the "Add to your itinerary" menu item are found through VoyageHome.shown and VoyageHome.clickable. ScreenText already provides await and settle. Finding a view by its text and walking up to its clickable parent are plain screen lookups with nothing voyage-specific about them, so they belong on ScreenText. VoyageHome should keep only what is about voyages, such as VoyageHome.open, which other tests now call instead of their own openVoyage copies. FlightSearchTest has its own dialogShows, which searches dialog fragments recursively; that moves to ScreenText as well. FlightReminderTest's hand-written server setup and teardown becomes a shared ServerStandIn rule.

For this file the change is only a matter of calling the lookups on ScreenText. The behaviour should stay the same, but I still need to check that ScreenText.shown and clickable are identical to the VoyageHome versions, including returning null when nothing matches. I also need to find any other callers of VoyageHome.shown or clickable in the test tree so none break. The existing assertions stay as they are: the transfer edit and the itinerary form still open. Those are the check.